If a picker's adjust dialog is open on the colour-pick screen and the screen gets recreated (for example after a configuration change), the app crashes. It should not crash. Since the dialog's state cannot be rebuilt, it should simply close.

CLMorePickerAdjustDialogFragment takes its CLRealTimeMorePickerModel as a required constructor argument. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. I could pass the model through arguments or a factory, but the model and the device lists hang off live runtime objects, so rebuilding them is not realistic. The simplest correct outcome is to let the framework create the fragment and then close it.

I give pickerModel a default of a fresh CLRealTimeMorePickerModel() so a no-arg constructor exists. In onCreate, if savedInstanceState is non-null, I call dismiss(), so the placeholder model is never shown to the user. The same pattern applies to the other dialog fragments with required arguments, such as CLDMXModeDialogFragment, CLCRMXDialogFragment and SelectEffectParamDialogFragment. A test should open the adjust dialog via a double tap on a picker, recreate the root, and assert that no CLMorePickerAdjustDialogFragment remains and that nothing crashes.